The console session's screen is fixed by a class-level annotation on the test, so there is no way to run a session at a different size. The screen choice should belong to the console runner, keep 1280x720 television as the default, and be overridable when starting the JVM.

Today ConsoleSession carries @Config(qualifiers = ConsoleSession.SCREEN), and SCREEN is a constant on the test class holding "w1280dp-h720dp-land-television-mdpi". Robolectric applies those qualifiers before session() runs. That ties the screen to this one entry point. Anyone who drives ConsoleRunner some other way gets no screen setup at all, and changing the size means editing the annotation. The runner is where the console environment is put together, so I am moving the constant onto ConsoleRunner. In boot() I apply it with RuntimeEnvironment.setQualifiers, reading a console.screen system property and falling back to the constant.

With that in place, the annotation, its import and the constant come off the test class. The test just calls ConsoleRunner.run as before. The thing to pin down is that boot() applies the qualifiers before instrumentation and any activity start, so the configuration is in place before the first launch. A plain run should still come up at 1280x720 landscape television.